The firmware menu fetches its config file, including the checksum, over plain HTTP, through a GET helper that always uses the default socket setup. Both the release and debug firmware locations should be fetched over HTTPS, using the app's own certificate configuration.

Right now `NetworkUtils.getRequest` takes only a URL and a handler. It builds an `AsyncHttpClient`, allows retries on `SocketTimeoutException`, sets 5 retries with a 4000 ms delay and a 20000 ms timeout, and never sets an SSL socket factory. The firmware prefix in `MainMenuActivity` is `http://` for both the `fw` and `fwtest` paths. So even if the URL were switched, the GET would not use the app's certificate handling. Building the factory needs a `Context`, and the helper has no `Context` today. I'll add a `Context` parameter, the way `postRequest` already takes one, and set the factory on the client. I'd rather change the signature than keep a context-free overload, because that overload would let a caller quietly skip the factory. The retry and timeout settings stay as they are.

Every caller has to pass a `Context` now. `fetchFirmwareInfo` passes its `activity`, and other callers of `getRequest` still need a look. Both prefixes move to `https://`. The test should check that the release config request, `/fw/acc1308h01/config.dat`, reaches the download host over TLS. That is where the checksum comes from.